The trash screen ("最近删除") still attaches its children with the layout API's old child-adding call. The rest of the app is moving to a consistently named item-adding API. The new start, terms and import screens already use it, and the edit screen is being migrated too. This screen should follow the same convention so that it keeps building its layout once the old name is no longer the one used. Its behaviour must not change.

Right now HuiszActivity builds its screen by creating a RowLayout inside the outer layout. It then places the title TextItem, the hidden empty-state TextItem, the NoteListView and a non-visual EmptyItem into that RowLayout, each attached with addChild. The other screens are being moved to addItem on the same layout classes: MainActivity, YinszcActivity, DaorbjActivity and BianjwdActivity. If this file stays on addChild, it is probably the odd one out and may stop compiling once the rename is complete. I'll switch the five attach calls to addItem. The order of attachment, the ids, the padding, the sizes, the colours and the starting visibility of emptyText all stay exactly as they are. The child order inside the RowLayout decides the on-screen stacking, so I won't reorder anything while I'm in there.

Other renames are happening in sibling files, such as CallbackHolder becoming ListenerHolder and setIndeterminate becoming setIndeterminate2. I still need to check whether this activity uses any of them in parts I'm not editing, like its listener bindings or refreshView. I also need to confirm addItem exists on both the outer layout type and RowLayout. A test should open the trash screen and confirm a few things. The title should appear above the list. The empty message should show only when the trash is empty. Restoring and permanently deleting a selected note should still work through trashItem's listeners.